The money view misbehaves in three ways. A value with no integer part, such as ".50", crashes the view when thousands grouping is on. When the width is given exactly, for example a fixed dp width or match_parent, the view measures itself wider than its parent allows by the horizontal padding. The suffix is also drawn at the wrong position, overlapping or drifting away from the number. The view should handle an empty integer part, respect an exact width, and draw the suffix right after the number.

In the text-parsing code, the integer part mYuan is the substring before the split point. With mIsGroupingUsed set, it goes straight into Long.valueOf. When the text starts with the decimal point, mYuan is empty and Long.valueOf throws NumberFormatException. I only need to skip the grouping call when TextUtils.isEmpty(mYuan) is true, which leaves the empty string as it is. Sign-only and non-digit integer parts still throw. That is outside this fix, so I narrow the comment to say exactly that.

In onMeasure, the EXACTLY branch adds getPaddingLeft() and getPaddingRight() to spec_size_width. An exact spec is already the final width and should be used unchanged. The AT_MOST/UNSPECIFIED branch, which adds padding to mTextWidth, stays as it is. I also shorten the comment on the suffix term in mTextWidth, because it points to a matching quirk in onDraw that I am about to correct.

In onDraw, before drawing mSuffix, currentTextStartX moves forward by mSuffixBound.width() plus mSuffixPadding. That is the width of the text about to be drawn, not of the text just drawn. The last piece drawn before the suffix is probably the cent part when mIsPointUsed is set and the yuan part otherwise, so the advance should use mCentBound or mYuanBound. I should check that the earlier advances in onDraw match this reading.

Tests should cover several cases. ".5" with grouping must not crash. An EXACTLY spec must produce exactly that measured width with and without padding. The suffix should start at the end of the number in both the point and no-point modes.